The company VIP page and the job seeker's VIP package list open but show no packages, and there is no way to pay for one. Both should load their packages from the server, show each package's name and price, and start a WeChat payment for the one tapped. WeChat's answer should close the loading dialog. Without this, users cannot buy VIP at all.

BuyCompanyVipActivity and PackageListActivity only inflate their layouts and wire the back button today. I will have them fetch packages through PayDao.getPackageList: type "1" for the company page, and the package_type extra for the job seeker page. They fill up to two or three rows and pay the tapped package through WXPayTask. A non-200 reply or a failure shows the empty state. A tap on a slot that has no package does nothing. Both pages register with EventBus so that WxPayResultEvent can close the dialog. I take the id from each package's packageId field instead of hard-coding ids.

Since real package ids now pass through these calls, the stub backend probably has to serve package lists and the ids that go with them. PackageListActivityTest expects type 3 to list "求职VIP季度" at ¥68 and to order packageId "32". Once that holds, the placeholder ids in WXPayTaskTest (3, 7, 4, 5, 6, 9) no longer look like packages the stub knows. I will swap them for ids that fit the catalogue: 11 for company VIP, 21 for a position package, 31 for the job seeker, and 41, 42, 43 for the rest. The company VIP assertion then expects "11". The other arguments, such as the 11 and 12 passed to startResumeOrPositionWXPay, stay as they are. The test should still pin the endpoint for each order and the id that gets sent.